The podcast Firebase data source no longer compiles against the reworked model and base interface. Its loading code sets a podcast field that does not exist, and it implements the base data source without saying what it returns. It needs to build again and stay consistent with the episode data source.

PodcastFirebaseDataSource implements BaseFirebaseDataSource with no type argument. When it maps each Firestore document into a FirebasePodcast, it puts document.id into an `id` field. The interface now seems to take a type parameter, since the episode source is declared with FirebaseEpisode. The podcast model appears to keep the document ID in `podcastUUID`, which is what the repository's snapshot listener already sets. So the podcast source fails on two counts: a raw supertype, and an unknown named argument. I will declare the source as implementing BaseFirebaseDataSource<FirebasePodcast> and pass document.id as podcastUUID. This matches how EpisodeFirebaseDataSource is handled and keeps one name for the podcast's Firestore ID.

I could add an `id` alias to the model instead, but that would leave two meanings for one value. The other field mappings stay as they are, with their defaults. Any other caller that reads `.id` from FirebasePodcast still needs a look. A test should load a podcast document and check that podcastUUID equals the Firestore document ID.